StoreFragment no longer compiles. It still imports the event classes from the old `event` package and `MessageType` from `message`. It also still calls `BillingProvider`'s `connect` and `purchase` methods. The event and billing code now lives under new package and method names, so the store screen has to be brought in line with them.

Right now StoreFragment imports `EventBus`, `PurchaseEvent`, `DialogEvent` and `MessageEvent` from `event`, and `MessageType` from `message`. The sibling fragments are being moved to the `events` package and to `app.messages.MessageType`. The billing provider's API is also being renamed in those fragments: `loadCatalog(activity)` where this file calls `connect`, and `launchPurchase(sku, activity)` where it calls `purchase`. So this fragment refers to names that the rest of the code is leaving behind, which breaks the build and risks keeping two parallel event packages.

The fix is to repoint the five imports and rename the two calls in `loadProducts` and in the adapter's `onPurchase` callback. The rest of the Rx chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the `onProductsLoaded` handler. I also need to check that the event classes in the new package keep the setters this file uses. `DialogEvent` seems to use `setType` elsewhere. A build plus a quick check that opening the store loads the products and that tapping one starts a purchase should be enough.